The activities that bind their view through the base activity's content container look that container up via `R.IdRes2.root_content_fl`, which is an unclear, nonstandard resource reference. They should resolve it through the normal `R.id` ids, so the screens build and bind their content reliably.

In `ETCHomeActivity.onCreate`, after `setContentView(R.layout.activity_etc_home)`, the code finds the `root_content_fl` ViewGroup that `BaseActivity` probably supplies. It takes its first child and passes it to `ActivityEtcHomeBinding.bind`. The lookup goes through `R.IdRes2`, which is not the standard generated id class, so it is unclear whether it resolves to the real container id. The fix is to reference `R.id.root_content_fl` directly. I'm keeping the bind-first-child approach rather than inflating the binding myself, because the base activity owns the title bar and content frame.

The same pattern appears in many sibling activities: FeedBackInput, StoreList, SignDetails, FeedBackHome, SelectCarRentalOrder, WithHoldDetails, DrawBillList, AnnualAppointment, FeedBackList, AnnualService, SelectCar and WithHoldingService. All of them need the same one-token change. I still need to grep the rest of the project for leftover `R.IdRes2` uses. A useful test launches each activity and checks that the binding's views, such as `viewPager` here, are non-null and wired up.